The no-result device rows still use the old per-model SKU mapper calls and per-family help wrapper objects. The rest of the pairing screens now get a device's SKU image directly from the device and use the reworked no-result actions contract. Each row should show the same image and open the matching family's pairing tutorial, so this renderer stays consistent with the list and the sheet.

Today `DeviceItemRenderer` switches on the device type. For each family it calls `showNoResultListDeviceItem` with the name, a family-specific `SkuResourceMapper` lookup, and a help-reference object built around `actions`, such as `ThV3HelpReference` or `DrateRoHelpReference`. The pairing list is moving to a `skuResId` property on the device, and the actions interface is moving to tutorial-named callbacks. Those callbacks are `onThv3Tutorial`, `onEpv3Tutorial`, `onDradeFenTutorial` and `onP15Tutorial`. Once that happens, this renderer no longer lines up with either. I could keep the wrapper classes and point them at the new callbacks. But a wrapper that only forwards one call adds nothing. Passing a method reference such as `actions::onThv3Tutorial` straight to the row is simpler and matches how `NoResultList` already assigns `showModalFunction`. I also switch the import to `sku.resource.skuResId` and build the row with `NoResultListDeviceItem`.

The pairing between families and callbacks needs care. `DrateRoDevice` goes to `onP15Tutorial`, which matches what `NoResultList` does, although the name is unclear to me. The Thv3 and Horizon (DrateRo) rows keep `!!` on the name, so a null name still throws, as the comment says. Whether the old help-reference classes and mapper can be deleted still needs a look. A test should render one row per family and check two things: the image comes from that device's `skuResId`, and a tap fires exactly its family's tutorial callback.